The media controller is imported under a misleading alias, SubscriptionViewModel, so the cast in the player-connection branch of AnalyticsTask reads like it concerns a view model. Readers get confused. The code should refer to MediaController by its real name, and behaviour must stay the same.

In AnalyticsTask, type 2 takes a ListenableFuture, calls get inside runCatching, and casts the result to SubscriptionViewModel. That name is only an import alias for androidx.media3.session.MediaController. If the cast works, the code adds the AudioPlayer's playerListener to the controller. The alias has nothing to do with subscriptions or view models, and why it was chosen is unclear. It makes this branch hard to follow and hides what the future actually yields. Plain renames probably won't clear it up.

I'll import MediaController directly and cast to that name. The type stays the same, so runCatching with getOrNull still yields null when get throws or the result is not a controller. I'm leaving the DeferredRenderer alias for Job alone, since it's outside this task. I should search the project for other uses of SubscriptionViewModel in this file. Nothing changes at runtime, so the existing tests that connect the player are enough, plus a successful compile.